In several presenter factories, the provider fields and constructor parameters have swapped names: the field called `imageLoaderProvider` holds a `Provider<AppManager>`, and `appManagerProvider` holds a `Provider<ImageLoader>`. This factory is one of them. The code reads as if each dependency goes to the other's slot, which makes it hard to review and easy to break when someone edits it by name. Each provider's name should match the type it carries, and so should the injection call it feeds. Callers of the factory must not be affected.

Right now the factory declares `Provider<AppManager> imageLoaderProvider` and `Provider<ImageLoader> appManagerProvider`. The constructor and `create` use the same swapped names. Because the constructor assigns fields by name, each field still gets a provider of the right type: the parameter in the fifth position is a `Provider<ImageLoader>`, and it lands in the `Provider<ImageLoader>` field. The trouble is in `get()`. There, `injectAppManager` is fed from `appManagerProvider`, which by its declared type yields an `ImageLoader`, and `injectImageLoader` is fed from the field that yields an `AppManager`. The comment in `get()` says the injector method is picked by name and its body decides which field gets the value. So whether this works depends on the `HomeworkOldPresenter_MembersInjector` signatures, and I need to check that they accept the types I'm about to pass.

The cause is a naming swap, not a wiring choice, so the fix is a rename. Each field, constructor parameter and `create` parameter should be named for its type: `imageLoaderProvider` for `Provider<ImageLoader>` and `appManagerProvider` for `Provider<AppManager>`. The parameter positions stay the same, with `ImageLoader` fifth and `AppManager` sixth. Anything that calls `create` or the constructor by position keeps working unchanged. I could instead reorder the parameters so the old names fit, but that would change the public signature and break callers. Renaming changes nothing about what callers pass where.

In `get()`, I'll call `injectImageLoader` with `imageLoaderProvider.get()` and `injectAppManager` with `appManagerProvider.get()`. That puts the image-loader injection before the app-manager one. I don't expect the order to matter, since each call sets a separate member, but that is an assumption I should confirm in the injector. The `errorHandlerProvider` assignment stays between the two renamed fields and is otherwise unchanged. The `create` body just forwards its arguments to the constructor in the new names, keeping the same positions.

The same swap exists in the `ClassSelPresenter`, `QuestionStorePresenter` and `SearchPresenter` factories, and probably in others. They all need the identical rename so the pattern stops spreading. `SearchPresenter` has extra providers (`gsonProvider`, `pageSizeProvider`, `keywordProvider`) mixed into its field list, so I'll only touch the two mismatched names there. A test should build the factory with distinct stub `ImageLoader` and `AppManager` providers. It should then assert that the presenter from `get()` holds the stub image loader as its image loader and the stub app manager as its app manager, so a future swap fails loudly.